Requests to the web service are built with an Authorization header whose Base64 value carries a trailing line break. Some servers and HTTP stacks reject or mangle such headers, so product search results and product images may fail to authenticate. The header value should be a single clean line everywhere the app sends the web-service key.

In RechercheProduitAdapter, both the constructor and the image-loading code build a "key:" credential string from CLE_WEBSERVICE and encode it with Base64.encodeToString using Base64.DEFAULT. On Android, DEFAULT appends a newline to the output, and it also wraps long output onto several lines. That newline ends up inside the Authorization header value. HTTP header values must not contain line breaks, so the request can be refused, or the header can be cut short, depending on the client and server. The fix is to use the NO_WRAP flag, which produces one unbroken line. I prefer this to trimming the encoded string afterwards, because trimming would still break if the key were long enough to wrap mid-value.

The same pattern is repeated in many dialogs, adapters and JSON loaders, so every one of them needs the same flag change. A search of the project for any remaining Base64.DEFAULT is still needed. A test should check that the built header value is "Basic " followed by the encoding with no newline characters.